When an operator with the CheckIn profile logs in, nothing happens: the password field clears but no screen opens. The CheckIn board should open after login, with the licence monitoring it depends on running, so check-in staff can use the app.

Right now the post-login method logs the operator and profile, clears txtSenha and sets tela to null. Nothing ever assigns tela, so the startActivity guard never fires and login goes nowhere. For Global.AndroidPerfil.CheckIn I will set tela to CheckIn.class. Before that, I will start LicenseMonitorService through actionStart with a ConfigLicenseMonitor built from Global.getConfig().ServidorLicencas, port 20333, a 10 * 1000 interval, Global.CNPJ and Global.IdPDA. CheckIn registers a licence-validation receiver, so it probably expects the monitor to already be running. I pass the application context rather than the activity so the service does not hold the login screen.

Starting the service only for this profile keeps other profiles as they are. A repeat login will call actionStart again, so I still need to check whether the service tolerates a second start. A test should show that a CheckIn login opens CheckIn and starts the monitor with those values.